In SyncImageLoader, the public loadImage method copies each of its parameters into a second, renamed final local before starting its worker thread. The extra names add noise and make the method harder to read. The method should read cleanly while behaving exactly as it does now.

Right now loadImage(Integer, String, OnImageLoadListener, ImageView) copies t, imageUrl, listener and _imgView into mt, mImageUrl, mListener and imgView. The anonymous Runnable then uses only those copies. The copies do nothing: the parameters are already declared final, so the inner class can capture them directly. The m-prefixed names also look like fields, which is confusing next to real fields such as mAllowLoad, mStartLoadLimit and mStopLoadLimit. I plan to drop the four locals and have the Runnable refer to the parameters by their own names.

Behaviour must not change. The firstLoad branch still calls the four-argument loadImage overload, and the range check keeps both bounds inclusive, as its comment says. Comparing t with the limits still auto-unboxes it, so a null t behaves as before. Nothing outside this method changes. A test should confirm that only indices within mStartLoadLimit through mStopLoadLimit, both ends included, trigger a load, and that the listener and view still arrive unchanged.